The click listeners in the general survey screen have names that say nothing about what they do. GeneralJumpListener opens the weight dialog, GeneralEndListener opens the height dialog, and GeneralGenderListener and GeneralGenderHelpListener open the hip and waist help. This makes the wiring hard to read and easy to break. Each listener should be named after the field or action it serves, and every click should keep doing exactly what it does today.

GeneralActivity sets these listeners today. The "no measure tape" checkbox gets GeneralCheckToggleListener, which ties the measurements container's visibility and the skipped flag to the checkbox state. The hip help button (ibh) gets GeneralGenderListener and the waist help button (ib) gets GeneralGenderHelpListener. The height field gets GeneralEndListener, which calls showHeightDialog. The weight field gets GeneralJumpListener and the age field gets GeneralBackListener. Only the javadoc on each class tells you its purpose, and the near-identical gender names make it easy to swap the hip and waist handlers. I am keeping the one-small-class-per-action structure instead of folding everything into anonymous classes or a single listener with a switch. That keeps the code easy to review and keeps behaviour identical.

The new names are NoMeasureTapeCheckListener, GeneralHipHelpListener, GeneralWaistHelpListener, GeneralHeightListener, GeneralWeightListener and GeneralAgeListener. GeneralAgeListener must call showAgeDialog, and the height listener must still call showHeightDialog. GeneralBackListener probably becomes unused, so I still need to check whether anything else refers to it. The Profile javadocs name the writing listeners, so they need updating too. The same cleanup applies to HealthHistoryActivity's lettered listeners. Tests should check that each field opens its own dialog, that hip and waist help are not swapped, and that ticking the checkbox still hides or shows the container and sets the skipped flag.